In the teletext list in TeleTextListActivity, a row whose status is not one of the known live states (2, 3, 6 or 7) keeps whatever status icon it had before. On recycled rows this can show a stale "live" or "review" badge on an item that has neither. Rows with an unrecognised status should show no status icon at all.

In the teletext list binding, the status icon is set in a switch on Integer.parseInt(bean.getStatus()). Cases 2, 3, 6 and 7 make the status view visible and give it an image. Any other value falls through the switch and leaves the view untouched. The comment above the switch even says this. Because the row is bound again on reuse, that view can still be visible with the previous item's drawable, so the wrong badge appears. The fix is a default branch that sets the view to GONE. I am adding the branch rather than resetting visibility before the switch. Either would work, and the sibling list screens reset first, but the default branch keeps this change small. The known cases still set VISIBLE themselves.

A non-numeric status still makes parseInt throw. That stays as it is, and the comment notes it. I will update the comment to say that other statuses now hide the icon. A test should bind a status-2 item and then rebind the same row with an unknown status such as 1, then check that the icon is gone. It should also check that statuses 2, 3, 6 and 7 still show their icons.